The Javadoc comments on the tests in PersonMessageTest begin with labels such as "J14:" and "J15:". These codes mean nothing to someone reading the file. The comments should describe only what each test checks, so the documentation stays clear without knowing an outside numbering scheme.

In PersonMessageTest, the personMessage test's Javadoc starts with "J14:" and the editNickname test's starts with "J15:". After each label comes a plain description. For personMessage it says the page shows the user and lets you change the avatar through the sheet, album and crop steps, with the new avatar saved and uploaded, and says the name row opens the editor. For editNickname it says the counter follows typing and that "完成" saves the name on the server and closes. The labels tie the tests to a numbering that the code does not explain, so they add nothing for a reader and go stale easily.

The fix is to delete just the prefixes and keep every description word for word. Renaming the test methods or adding an explanation of the numbers would be more churn than needed. The other test files changing alongside this one probably carry the same labels and need the same cleanup. Behaviour does not change, so no new test is needed.